In SheetListAdapter, the icon click handler gives its local variables vague numbered names, tag1 and holder1. These read like leftovers and are easy to confuse with the outer holder. Readable, descriptive names are wanted so the handler is clear to maintain, and its behaviour must not change.

The icon click lambda gets the tag from the clicked view. If the tag is not null, it casts it to ViewHolder, and when a listener is set it calls onIconClick with that holder's position. The outer scope already has a variable named holder, so the lambda's holder1 and tag1 only differ by a trailing digit. That makes it easy to misread which holder supplies the position. The comment after the block says the icon carries the same holder as its row, so the lambda reads its position from the view's tag.

I am only renaming the two locals to iconTag and iconHolder. The null check, the cast, the listener null check and the onIconClick call stay exactly as they are. Nothing else in the file or the project refers to these lambda-local names, so there are no other edits. No new test is needed. An existing check, if there is one, that clicking the icon reports the row's position should still pass unchanged.